The code in Game that tallies how often each value appears in `order` is wrapped in redundant nested braces and blank lines. This makes a simple counting step hard to read. Flatten it into plain loops, and leave the behaviour exactly as it is.

Right now `counts` is a new int[4]. A loop over `order.length` zeroes `counts[i]`. A nested pair of loops then increments `counts[j]` whenever `order[i] == j`, so only values from 0 to order.length-1 get counted. Each of these loops sits inside an extra anonymous block, and the zeroing statement has its own inner block too. None of these blocks declares anything that needs scoping, since `i` and `j` are already local to their for statements. The blocks add nesting and nothing else.

I'll remove the extra braces and the stray blank lines. I'll keep the loops, their bounds, and the comment about out-of-range values word for word, so the code stays logically identical. The zeroing loop is still redundant for a fresh array, and it still indexes by `order.length` against a length-4 array. I'm not changing either of those here. This is purely a formatting cleanup. The duplicate-reassignment step that follows should behave unchanged.